The AvoidOnResult callbacks in AppLandModeManager are hard to read. Every onActivityResult override and lambda takes its parameters as i, i2, intent, intent2, intent1 and similar placeholders. The callbacks that check the result code, for example, compare i2 against Activity.RESULT_OK, and a reader has to stop and work out which int that is. I want the parameters named after what they hold, so each callback can be checked against its comment at a glance. The contact-picker callback in JsapiGetAddressInfo has the same problem and should follow the same convention. Behaviour must not change.

Each activity-mode branch in AppLandModeManager launches an intent through AvoidOnResult.startForResult and handles the outcome in an AvoidOnResult.Callback. Some are anonymous classes and some are lambdas. The parameters of these callbacks carry meaningless names, and the names are not even consistent from one callback to the next. The result code is i2 in one place and i4 in another. The returned intent is intent, intent1 or intent2. The comments above the logic say things like "Only RESULT_OK (-1) with data", but the code reads "i2 == Activity.RESULT_OK && intent != null". That makes every check a small puzzle, and it is the sort of thing that lets someone test the wrong int by mistake.

The fix is to name the three parameters requestCode, resultCode and data throughout. These follow Android's own Activity.onActivityResult convention, so anyone who knows the platform will recognise them straight away. I am not changing the Callback interface or the AvoidOnResult API itself. Parameter names in an override or a lambda are local to that callback, so renaming them affects no caller and no implementer elsewhere.

I need to watch the scoping. In several methods the enclosing scope already uses names like i, i2 and intent. The method around the msg_type extra, for instance, uses i2 as a method parameter and intent as a local, which is probably why the callback there had to use i3, i4 and intent2. With the new names, every renamed lambda parameter has to stay distinct from locals already in scope, because Java rejects a lambda parameter that shadows an enclosing local. That is also why the lambdas for startConversationIntent, CreateGroupChatWithExistGroupActivity and CreateGroupSettingActivity can safely take requestCode, resultCode and data. I still need to confirm that none of those methods declares a local called data or resultCode.

The bodies must change only in identifiers, and each check has to keep its exact shape. The web page callback forwards only on RESULT_OK, and when data is null it falls back to an empty Bundle. The unconditional EXTRA_DATA callback still forwards every result code, including cancel, with the same empty-Bundle fallback. The select-message callback keeps its early return for anything other than RESULT_OK or a null data. The two MessageForwardActivity callbacks and the sync-chat-history callback still need both RESULT_OK and non-null data. The group-chat callback still handles only the two known click types. Several callbacks have empty bodies, such as the search screens and the msg_advance launch. For those only the signature changes. The extra keys and their order stay as they are.

JsapiGetAddressInfo has the same pattern, and its naming was arguably worse: the Intent was called i2. It gets the same rename, so its null check on the picked contact becomes data == null || data.getData() == null. The cancel path still reports through AppJsonUtils.getCancelObject(). Other AvoidOnResult callers elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since this is a pure rename, the main verification is that the file compiles with no shadowing errors. A behavioural test would be worthwhile, though, to pin down that nothing changed. It would send the select-message callback a canceled result and confirm selectMsgCallback is not called. It would send RESULT_OK with a null intent to the web page callback and confirm iFragmentInterface receives an empty Bundle. It would send a canceled result with no data to the unconditional callback and confirm it still forwards an empty Bundle.